When an old log in the logs folder fails to compress during startup cleanup, the original .log file is deleted anyway, so that log history is lost with no archive left behind. A log that cannot be gzipped should be kept as it is, and only removed once its .gz archive has been written. The folder listing used during cleanup should also be closed properly once it is done.

Right now the cleanup walks Files.list(dir) and, for each earlier .log without a .gz partner, writes the gzip inside a try whose finally block calls file.delete(). The catch for IOException returns from the lambda, but the finally still runs, so a failed compression deletes the source log. The comment in the outer catch says a failing file "returns from the lambda and the loop moves on", which hides that the data is already gone. Separately, the Stream returned by Files.list is never closed, so the directory handle stays open until garbage collection.

I'll move the delete out of the finally so it only runs after the try completes normally. The early return in the catch then skips it and the log stays. The half-written .gz from that failure probably remains, and it will make later runs skip that log because of the existing-partner check. That is acceptable for now, but worth a look. For the listing I'll put Files.list into the outer try-with-resources so the stream closes whether forEach finishes or the listing throws. I'll also update both comments to say that a failed log is kept. A test should cover two cases. When compression succeeds, the .log is gone and the .gz exists. When the stream fails, the .log still exists. Today's file should be left untouched either way.